When I change an image's caption or cover flag in the image edit dialog and press apply, the editor's image row doesn't show the change. The row should reflect the edited caption and cover flag as soon as the dialog closes.

Today the apply button's click listener writes the image's cover flag (for the editor's shop) and caption (for the editor's language) into the editor's shared view model. It then calls notifyImagesChanged, tells the listener that editing finished, and closes the dialog. The editor's image row, though, reads the product's merged changes. The dialog's edits stay in the shared model's pending image state and never reach that merged view, so the notification redraws the row from stale data.

The fix is to call shared.mergeChanges() right before notifyImagesChanged, so the row sees the merged result when it refreshes. Patching the row to read the raw image edits would be the wrong move, because merging is already the path the rest of the editor uses. I'll also update the class comment to say the edits are merged into the product's changes. A test should open the dialog from the editor, set a caption and the cover flag, apply, and check that the editor holds both for that image.